When an NVS3Task is stopped and started again quickly, the old worker thread can keep looping alongside the new one. When it finishes, it also clears the running state that belongs to the new run. Only the current worker should keep running and change that state. Otherwise a restarted task can stop early or run twice at once.

The run loop checks only this.running and Thread.interrupted(). Once it exits, it sets running to false unconditionally and calls postRunning(). The fields thread, running and toInterrupt are plain, so another thread may never see a write to them. If the task is restarted, a new thread is probably assigned to this.thread and running is set true again. The previous thread may not have noticed yet, so it keeps calling whileRunning(). When it finally exits, it wipes running for the new worker.

I'll make those three fields volatile. The loop will continue only while the executing thread is the one stored in thread, and only that thread may clear running. A null thread counts as the current worker, so run() invoked directly still behaves as before. I'm leaving postRunning() as it is. A stale worker still calls it, and subclasses that report a timeout there probably need a look. A test should restart the task while the old worker is still inside whileRunning(). It should then check that the old worker stops looping and that isRunning() stays true for the new run.